When the user leaves the members or profile tab while its list or profile request is still pending, the late answer is still applied to the missing view. The banner rotation timers also keep firing after the tab is gone. Late answers should be dropped and the banner timers should stop once the tab's view is destroyed. The tests should cover both cases.

Today MembersFragment and ProfileFragment each create a Timer as a local inside onCreateView. It is scheduled to rotate banners every 5000 ms after a 1000 ms delay, and nothing ever cancels it. loadUsers clears its lists before the request is sent, and neither response listener checks whether the fragment is still attached. I plan to keep each timer in a field (sTime, swipeTimer), cancel it in onDestroyView, and return early from onResponse when isAdded() is false. I will also move the list clearing inside the response, so a dropped answer leaves the lists untouched. userDistances gets cleared there too.

The tests need two shared helpers in the TabsTest base. One removes the fragment with commitNow, sleeps long enough for the backend replacement to answer, and idles the main looper so the late response arrives. The other checks that a timer is cancelled by scheduling onto it and expecting IllegalStateException, since Timer has no public isCancelled. If the late answer were not dropped, its listener would presumably fail on detached-fragment calls when the looper runs.